When the banner is set to loop, the outer page-change listener gets wrong scroll callbacks. It receives the adapter's internal position instead of the real item index, so indicators and other listeners show the wrong page or jump while the user swipes. Scroll callbacks should always report the real item position, and the pager should keep track of the loop setting passed when the adapter is set.

Right now, `onPageScrolled` in the internal listener compares the raw ViewPager `position` with `mAdapter.getRealCount() - 1` and hands that raw position to `mOuterPageChangeListener`. With looping on, the adapter probably exposes many more virtual pages than real items. The raw position almost never equals the last real index, so the special case for the last item rarely fires, and outside code gets indices beyond the real range. I'll turn the position into its real index with `mAdapter.toRealPosition(position)` first. I'll use that real index both for the last-item check and for every value passed on, including the fallback call that now passes `realPosition, 0, 0`. The 0, 0, 0 branch for the last item stays as it is. I'm not clamping or computing a modulo in the pager, because the adapter already owns the real/virtual mapping.

Both `setAdapter` overloads accept `isCanLoop` but only pass it to the adapter. The pager's own `isCanLoop` field is probably read elsewhere, perhaps by the branch inside the last-item case. So both overloads need to assign it, or that field goes stale. Tests should confirm, with looping on and off, that scroll callbacks report indices within 0 to realCount − 1. They should also confirm that the last item behaves the same whichever virtual copy it is reached through.